The `requestAddCart` method in `TabCategoryFragment` has parameter names that hide what they do. The boolean is called `b`, and the int passed on to `BizUtil.changeCart` is called `positionInFruit`, which suggests a list position and is probably wrong. Anyone reading or calling the method has to trace the body to learn their meaning. I want clear names and a matching doc comment, with no change in behaviour.

Today `requestAddCart` first blocks users whose registration step is "0" and returns early on an empty `newNum`. It then passes `b` straight to `setProgressShown`, so `b` only says whether the progress view appears. The `positionInFruit` int is never used locally. It goes unchanged into `BizUtil.changeCart` in the slot right after `oldNum`. The row index the method actually uses is `plPosition`, captured as `rowPosition`, so "position" in this name misleads. From where it sits next to the old and new counts, the value is probably how much the quantity changes. I still need to check `changeCart`'s own parameter name to confirm that before I pick `changeAmount`.

I will rename `b` to `showProgress` and `positionInFruit` to `changeAmount`. I will also update the Javadoc, which names `b` directly. I am not going to restructure the signature, for example by grouping the arguments into an object or splitting the method. That would touch every call site for what is only a readability fix. Java arguments are positional, so callers need no change. `is_co1a` is also unclear, but I don't know its meaning well enough to rename it, so I leave it alone. Nothing about runtime behaviour changes. The check is that the project compiles and that adding to the cart still shows progress as before and sends `changeCart` the same value.